GPS fixes for visits are accepted or rejected by comparing the fix time with the device's wall clock. When the phone's clock is wrong, a fresh fix can be rejected, or a stale one accepted. Freshness should be judged independently of the wall-clock setting.

Today isFreshLocation rejects a null location and a fix whose getTime() is zero or negative. It then takes the age as System.currentTimeMillis() minus location.getTime() and accepts it only if the age is non-negative and at most MAX_LOCATION_AGE_MS. Both values depend on wall clocks: the device clock, and the time carried in the fix. If the user has set the clock wrong, or it changes mid-visit, the age can come out negative or huge for a perfectly current fix. The fix timestamp may also disagree with the device clock. I'll measure the age on the monotonic clock instead: SystemClock.elapsedRealtimeNanos() minus location.getElapsedRealtimeNanos(), converted to milliseconds.

I keep the getTime() <= 0 check so fixes that lack a time are still rejected. I also keep the same bounds, including the negative-age check, which now catches a fix stamped ahead of elapsed realtime. A fix that never had its elapsed realtime set probably reports zero and so gets a large age, which is likely fine but worth a look. The Javadoc needs updating. A test should pin 60000 ms passing and 60001 ms failing using elapsed-realtime stamps, with the wall clock skewed.